The launcher screen's startup code uses throwaway local names that make it hard to follow. The Firebase reference to the "updatee" node is called `child`, and the intents that open the update screen and the main screen are called `intenti` and `ii`. Similar names, such as `intenta`, `intent1`, `fileName1` and `storageReference1`, appear in the year-list screens. I want these locals renamed so each says what it holds, with no change at all to what the app does at launch. That makes the update and forward logic easier to review and maintain.

In the launcher, the root database reference produces two children. One is "updatee", held in a variable named `child`, which the single-value listener reads to store the "update" preference. The other is "ver". The name `child` describes how the reference was obtained, not what it points to. I'll call it `updateNode`, so the listener call reads as loading the update flag. The string "updatee" itself stays exactly as it is, because it is the remote key and changing it would break the lookup.

Further down, the code that decides where to go after the version check builds intents named `intenti` (update screen) and `ii` (main screen, used in two branches). Each sits in its own block scope, under `forceUpdate` and the `compareVersions(...) > 0` check, or under `stream == null`. So all of them can simply be `intent` without clashing. I'm keeping them as separate locals and not hoisting one shared variable or extracting a helper. The goal is readability with zero behavioural risk, and merging the branches would alter the control flow I'm trying not to touch. The transitions, `finish()` calls and branch conditions stay identical.

The same clean-up goes into the other activities. In `TopperYearActivity`, `intenta` becomes `intent` and `storageReference1` becomes `topperFolder`. In `SampleYearActivity`, `intent1` becomes `intent`, and `fileName`/`fileName1` become `solveFileName`/`unsolveFileName`, which matches the "Solve"/"Unsolve" extras they feed. I need to check that each rename covers every use in its scope, and that no new name shadows a field or an outer variable. That matters most inside the anonymous listener classes. There is no behaviour to test beyond a compile and a quick launch through both the update and the normal path.